When sending an order comment, a network failure or a server error only makes the loading indicator disappear, and the user gets no message. In the branch that sends a comment with an attachment, the typed text is also wiped before the request, so a failed send loses it. Failures should tell the user what went wrong, and the text should be cleared only after a successful send.

In OrderCommentPresenter the send logic has two branches, each calling orderRepository with a CheckUserRegisterResult callback. In both, onFailure and onServerError only call chatView.hideLoading(), so the user sees the spinner vanish with no explanation. In the else branch, which calls addOrderComment, chatView.clearMessageText() runs right before showLoading, whatever the outcome. A comment on that code even says the input is cleared whatever the outcome. So on a failed send the typed text is gone, and the user cannot simply retry.

I'll move clearMessageText() into onSuccess of that branch, after hideLoading and before showSuccessSend(isImage). I'll also make onFailure call chatView.showToastNetworkError() and onServerError call chatView.showServerError() in both branches. Those methods probably already exist on the view interface from other screens, but I need to confirm that. I'll update the comments so they describe the new behaviour. Tests should use a mocked view and repository. On success the text should be cleared and the success message shown. On failure and on server error the text should stay, loading should be hidden, and the matching error method should be called once, in each branch.